The CR My Account screen still relies on the old evveria copies of the redemption list adapter and the Flurry analytics helper. Those are being retired in favour of the belnevo versions that the rest of the app is moving to. The account screen's Redemption tab should list redemptions through the shared belnevo adapter, and its analytics should go through the same helper the rest of the app uses, so there is a single implementation of each.

Right now CRMyAccountFragment imports CRRedemptionAdapter and FlurryHelper from the evveria packages. It builds the redemption adapter in two places: when the Redemption tab (case 1) is filled from arrTempValue, and when mCurrentTab is 1 and redemptionAdapter is still null, from arrRedemption. Both calls pass the fragment itself, getActivity(), and the list. Many other files are switching their FlurryHelper import to com.belnevo.helpers, so this fragment has to follow or it will keep pointing at the old class. The redemption adapter in com.belnevo.changirewards.adapter takes only a context and the list. I change the imports and drop the fragment argument from both constructor calls.

Since the fragment is no longer passed in, any callback the old adapter made into the fragment probably no longer happens. I still need to check whether the old adapter used that reference, for example for click handling or navigation, and confirm that the belnevo adapter covers it. The other evveria adapters imported here stay as they are. A test should open the Redemption tab with both an empty list and a populated list. It should check that the rows render, that getCount() still drives CheckToCallLoadMore and the footer-view handling, and that the Flurry events still fire.